The wallet's view models reach the Android context through several small helper holders. There is one for the context, another for the application, and another for building request bodies. They overlap, and callers pick among them with no clear reason. TransferViewModel and its neighbours (the asset list items, coin detail, confirm popup) should all get the context and application from the single accessor in library_repository. The request-body helper should be consolidated in the same way. Behaviour must stay exactly the same: icons, fee decimals and FIO name lookups should work as they do now.

TransferViewModel calls AppContextHolder2.getContext() in three places. Two are for decoding an asset's icon through BitmapStore.transform2BitmapV2 and wrapping it in a BitmapDrawable, and one is for Chain.getChainDecimal when the fee comes back. It builds the FIO names request with RequestBodyHelper.paramMap2RequestBody. The neighbouring files mix AppContextHolder2 with AppHolder2.getApplication(). So the same process-wide context is reached through two or three different holders, and that is the duplication I want gone.

The repository module already exposes com.zenrevo.library_repository.AppContext, with getContext() and getApplication(). TransferViewModel extends BaseDBViewModel<CoinRepository> and already depends on that module, so pointing at AppContext adds no new dependency edge. I could instead route through viewModel.getApplication(), which one sibling already uses for getIdentifier. That would change more call shapes than needed, though. A straight swap to AppContext keeps every call site's structure identical, and later removing the old holders becomes mechanical. For the request body I switch to RequestBodyUtils.paramMap2RequestBody with the same map argument. I should confirm it produces the same media type and encoding as RequestBodyHelper did, because the getFioNames call depends on that.

Edge cases are about initialization. AppContext has to be populated before any of these view models run, just as the old holders were. I should check where the application wires up AppContext, since a null context would surface as a crash in the icon path or in getChainDecimal. The null-bitmap fallback to iconUrl stays as it is. The other consumers move in the same pass: WalletAssetItemViewModel, CoinDetailViewModel, AssetItemViewModel and ConfirmLandPopup. In ConfirmLandPopup the function-name lookup also goes from ContractCallHolder to FunctionNameHelper, and the remaining files in the module still need a sweep for leftover holder imports.

A test should pin down a few things. Asset icons decode from a stored URI with AppContext in place. getChainDecimal returns the same decimal for a known chain ID. The FIO names request body carries fio_public_key with the wallet's chain address, exactly as it did before.